A read-only view made with ImmutableValues.createImmutable only guards values stored as Values or Values[]. A value stored as a plain IData[] comes back unwrapped, so its elements can still be changed through the "read-only" view. Values held in IData[] arrays should be returned read-only too, and the documentation of get should say so.

The Javadoc on ImmutableValues.get promises wrapping only for Values and Values[]. An array typed as IData[] probably falls outside that check even when its elements are Values, so readers can mutate nested data through the view. I want get to treat IData[] the same way and return an ImmutableValues[], and I'll update the Javadoc to say so. Copying the array eagerly inside createImmutable would be another route, but it breaks the lazy wrap-on-read pattern that get already uses.

The readOnlyViews test needs to pin this down. It should fetch element 0 of the "plain" array from the view, expect ImmutableOperationException on put, and confirm the source Values still holds "v". I also want to assert the view's toString, "{inner={k=v}, s=t}", so that nested wrapping renders as ordinary data. An array entry would make that string depend on array identity, so I'm moving the IData[] case into its own immutable view, roArray, and leaving the outer view with only "inner" and "s".